The invite screen's share setup carries small bits of noise. The share image is cast to UMediaObject when it is passed to setShareMedia, even though UMImage is already accepted there. That cast needs an import that exists only for it. The WeChat Moments handler also has a vague name, wxFHandler. The goal is a cleanup that leaves share behaviour unchanged and makes the setup easier to read.

In setupShareContent I set the share text, build a UMImage from R.drawable.share_image and hand it to shareService.setShareMedia with an explicit (UMediaObject) cast. UMImage is probably a subtype of UMediaObject, so the cast is an upcast. The compiler inserts it anyway, and it has no effect at runtime. Dropping it also makes the UMediaObject import unused, so that import goes too. The second UMWXHandler is the one marked with setToCircle(true), which makes it the Moments handler. "wxFHandler" does not say that, so I'll rename it to something that names the circle target. I'll leave the first wxHandler and the QQ handler as they are.

The same cast-and-import pattern sits in UiVisitorAuthorizationActivity, around its logo image and its QR-code bitmap, so I'll clean it there in the same pass for consistency. Nothing here changes behaviour. The checks are that both activities still compile and that sharing still posts with the image attached. The rename is local to the method, so no other references need updating.